Two test classes, DeviceListActivityTest and BleLightControllerTest, each keep their own private copy of the same lookup that finds a light's entry in the controller's device list by address. More tests now need that lookup. It should live in one shared place that every test can use.

Right now DeviceListActivityTest and BleLightControllerTest each define an identical private device(addr). It walks BleLightController.devices and returns the map whose "addr" equals the address, or null when there is no match. Any other test that wants to check a light's state, such as "login", "sec" or "passwd_enable", would have to copy it a third time. The shared Lights helper already holds the static test plumbing: the adapter, run, and factories like spotLights. So a public static device(String addr) on Lights is the natural home. Adding a common base class would be heavier and would not fit these independent Robolectric test classes.

The behaviour must stay exactly the same. In particular it still returns null for an address that is not listed, because BleLightControllerTest asserts null after strings.switchOff(). Lights needs a java.util.Map import. Both test classes then call Lights.device in place of their private copies. BleLightControllerTest no longer needs its own Map import. The existing assertions already cover the helper, so no new test is needed.